The content URIs in StoreContent are exposed as oddly numbered fields: TxItem.contentUri4, NetBgItem.contentUri2, SelfZoneItem.contentUri3. The numbers carry no meaning. Callers have to remember which digit goes with which table, and a wrong guess reads like a typo rather than a wrong table. Each table should expose its URI under the same conventional Android name, so code and tests read uniformly and match the platform idiom. The rename should cover every caller: operations, activities, comments and tests. Queries, inserts, deletes and MIME types must behave exactly as before.

Today each StoreContent item class has its own content URI field, with a numeric suffix that differs per table. TxItem has contentUri4, NetBgItem has contentUri2 and SelfZoneItem has contentUri3. Everything that reaches the provider goes through these fields. That includes TxListOperation's query, delete and bulkInsert, and SelfZoneListOperation through a static import. IndexActivity's count, its Back-key delete and a javadoc comment use them, as do SelfZoneActivity's cache clear and CursorLoader, and the tests. The suffixes look like leftovers of some enumeration and say nothing useful. Nothing in the code depends on the numbers themselves; they are only names.

I'll give all three the one name CONTENT_URI, the Android convention. A class prefix like TxItem.CONTENT_URI already says which table is meant. I could add CONTENT_URI beside the old fields, or keep the old names as deprecated aliases. But that leaves two ways to write the same thing, and these fields are probably only used inside the app, so a clean rename is simpler. The compiler will flag any call site I miss, including the static import in SelfZoneListOperation, which has to become an import of CONTENT_URI. Comments that name contentUri3 in IndexActivity should be updated by hand, because the compiler won't catch them. Other classes that use these fields are probably among the wider set of changes, and I still need to check them.

This is a pure rename. The URI values, the MIME types and the query, delete and bulkInsert logic do not change. In StoreRequestsTest, the tx, net-bg and self-zone tests swap in the new field names and keep asserting the same counts and columns. They also keep checking that DOWN_STATE survives a refetch. StoreProviderTest's getType checks still expect "vnd.android.cursor.dir/store-selfzoneitem" and "vnd.android.cursor.item/store-netbgitem". That pins down that the renamed fields still point at the same tables.